The full-screen cover viewer is only tested for the happy path: it shows the cover's image, and the back button closes it. When a cover URL fails to load (for example, the server answers 404), the viewer is supposed to show the placeholder image along with the book's title and author. Nothing checks this. A regression could leave the reader staring at an empty screen, so we want a test that pins down the failure case.

The existing CoverViewerTest opens MainActivity, opens a cover through CoverScreen.open with a URL, a title and an author, and checks the cover's image. It then presses back and checks that navigation returns to HOME and the cover views are gone. What happens when the image request fails goes unexercised. I want one more test where the load really fails over the network, rather than faking the image loader's state. That way the whole path from request to placeholder runs.

I'll start a MockWebServer with a single 404 enqueued and open the viewer on its "/missing.jpg" URL, with "Krakatit" and "Karel Čapek" as title and author. The image load is asynchronous and not driven by the main looper alone. So I poll: idle the main looper, look for the result, sleep briefly, and give up after a deadline of about ten seconds. The signal I can rely on is that the cover ImageView has no drawable while loading, and the failure's placeholder is an ImageView that does have one. So I collect the shown ImageViews with a non-null drawable and expect exactly one. Requiring isShown keeps hidden images from counting.

The server has to be closed after the loop so it doesn't leak into other tests. I assert after closing so a failed assertion doesn't skip the cleanup. The check should be exactly one such image, which guards against both a missing placeholder and a duplicate. The class's doc comment should also mention that a failed cover shows the placeholder.